The singleton accessor for RemainingDataManager, and likewise for UserInfo, is named scheduleRetry(). That name suggests it schedules a retry rather than returning the shared instance, so call sites read misleadingly. It should use the conventional getInstance() name, matching ContinentsList and NnwData.

In the SoftSimServiceController handler, MSG_DATA_OVER_NOTIFICATION_DELETED and MSG_FETCH_REMAINING_DATA_INFO reach the manager through RemainingDataManager.scheduleRetry(). They then call markDataOverNotified(msg.arg1) and queryRemaining2(null) on whatever it returns. The call sites use the result as the shared instance, and that makes calls like scheduleRetry().retryLoad() especially confusing to read. Other singletons in the codebase, such as ContinentsList, NnwData and NotificationMgr, already expose getInstance(). Renaming the accessor to match is clearer than adding an alias, which would keep the misleading name alive.

The rename has to land in every caller at once, or the build breaks. That includes HistoryOrderManager, NotificationMgr, RootActivity, FlymeEnvironment, HomeDataInfo's instance initializer and StoreJobsTest, plus UserInfo's matching accessor. I also need to check that nothing else still calls scheduleRetry() as an accessor. Behaviour should not change. Existing tests like StoreJobsTest, which obtains the manager and forces a query, are the right check that the same instance comes back.